In the HUD config screen, the click handling for a module card's settings button uses terse local names (sbX, sbY, sbW) that are hard to read. It also sits near other hit tests. Rename them so the settings button's geometry reads clearly and cannot be confused with other buttons. Behavior must stay exactly the same.

In the mouse-click handler, when a card's module has settings, I compute the settings button rectangle. It starts at cardX + 6, one row at divY + 3 where divY is cardY + CARD_H / 2, and is cardW - 12 wide and SET_H tall. If the click falls inside, inclusive on both edges, I open HudModuleSettingsScreen with this screen as parent and return true. The locals sbX, sbY and sbW are cryptic. "sb" could mean several things in a screen full of buttons, and there are probably other short-named rectangles nearby, so a reader has to work out which control is meant.

I'll rename them to setBtnX, setBtnY and setBtnW, which match the SET_H constant and say plainly that they are the settings button. It is a purely local rename. The arithmetic, the inclusive bounds and the return path stay as they are, so nothing else needs touching. A click test at the edges of the settings button should behave identically before and after.